The default advert-phones repository no longer lines up with the interface it implements. The interface takes an optional captcha token, but the repository still requires one. The repository also builds the phones model with field names the model no longer has. Requests without a captcha token must work, and the code must compile again.

The AdvertPhonesRepository interface declares getAdvertPhones with a nullable captchaToken and an error type of plain ResponseError. DefaultAdvertPhonesRepository still overrides it with a non-null String. That is not a valid override, and it would force callers to invent a token even when no captcha has been shown. The network data source passes the token straight to the API client, so it also needs to accept String?. Presumably a null token is simply omitted from the request, but I should check the API client declaration. The mapping to AdvertPhones still uses phoneCaptchaTitle and phoneCaptchaText. The model now appears to call these title and text, so the constructor call has to use those names.

I'm relaxing the parameter type instead of defaulting to an empty string. An empty token could be sent to the server as a real value and confuse the captcha check. The mapping keeps its fallbacks: missing phones become an empty list, a missing isCaptchaRequired becomes false, and a missing title or text becomes an empty string. A test should stub the data source with a null token and check that it reaches the data source unchanged. It should also check that title and text map from the response, with an empty string when they are absent.